Certificate pinning in RequestHelper only checks whether the pinned certificate appears somewhere in the chain the server presents. The chain itself is never validated, so a chain that merely includes the pinned certificate passes, even if it does not actually build up to it. Connections should be accepted only when the server's chain is valid and leads to the pinned certificate. Separately, when writing a request body fails partway, the connection's output stream is left open; it should always be closed.

Right now the pinning factory reads the pinned certificate with a CertificateFactory. The anonymous X509TrustManager's checkServerTrusted then wraps the chain in Arrays.asList and calls contains(c). Membership is the only test. Signatures, validity dates and whether the chain links up to the pinned certificate are never examined. What I need is full chain validation with the pinned certificate as the sole anchor.

I don't want to write my own path building, and a signature check against just the leaf would be too narrow. So I put the certificate into an empty in-memory KeyStore of the default type, loaded with null, null, under the alias "pinned". I initialise a TrustManagerFactory with the default algorithm from that store and take its first trust manager as an X509TrustManager. checkServerTrusted then hands the chain and authType to that manager. The pinned certificate could be an intermediate or a root rather than the leaf, and the platform validator treats any anchor in the store as a trust point, so both cases still work. I catch its CertificateException and rethrow with the existing message, "Server's certificate is not supported", attaching the original as the cause, so callers see the same text and diagnosis stays possible. Arrays is then unused, so that import goes. Casting element zero assumes the default factory returns an X509 manager first, which is typical. Whether checkClientTrusted and getAcceptedIssuers should also delegate still needs a look.

In the request path, os.write and os.flush move into a try block and os.close into its finally, so the stream closes even when the write throws. Tests should cover three cases: a proper chain ending at the pinned certificate is accepted, an unrelated chain is rejected with the usual message, and a chain that contains the pinned certificate but isn't validly signed by it is rejected.